The share callbacks in the Sina send activity use meaningless parameter names like arg0, which makes the listener hard to read and maintain. They should have descriptive names that say what each argument is. Behaviour must stay exactly as it is now.

SendRequestListener, the inner class of BaseSendSinaActivity, implements RequestListener with onComplete, onError and onIOException. Their parameters are all called arg0, so a reader can't tell at a glance that one is the response string and the others are exceptions. None of the bodies uses its parameter. Each one just shows a toast: sina_send_succ on completion, sina_send_fail on either kind of failure. Renaming to response and e costs nothing and reads better. Changing the handlers to log or show the exception would be a behaviour change, and it is out of scope here.

The same arg-style naming shows up in the Tencent authorize listener in BaseTecentActivity, so I'll tidy that too (error, result, type), along with the stray space in tencent. auth(). Parameter names aren't part of a Java override signature, so the @Override annotations still match. No test should notice a difference beyond a compile check that the toasts fire unchanged.